In the appointment-unloading car-number check callback, a few single-use local variables get in the way of reading. One is a Postcard held in `pb` only to call navigation() on the next line, in both places that open the tiepiece screen. Another is a `tv_car_number` TextView looked up and used once, in both places that fill in the chosen plate number. I want these inlined so each step reads as one expression. Behaviour must stay exactly the same: the same route, the same extras, the same text set, the same order.

Today CheckCarnumCallback builds an ARouter Postcard for "/UI/TiepieceActivity" in two branches. In the `flag` branch it passes the full set of sizes and bounds (tiepiece, minTiepiece, maxTiepiece, maxBottomBoardHeight and others) and then returns without selecting the car. In the dialog-confirm branch it passes only the current sizes. Each branch stores the Postcard in a `val pb` and calls `pb.navigation()` right after. Separately, in the nested success path and again at the end of the method, it looks up R.id.tv_choose_carnum into `tv_car_number` and calls setText with the selected `divernumber`. None of these locals is read again, so the names only add lines. `tv_car_number` is also snake_case, unlike the other locals in this callback.

I plan to chain `.navigation()` onto the end of each builder chain and call `.setText(...)` directly on the `findViewById<TextView>` result. I considered pulling the two ARouter blocks into a shared helper, since they share route, "from", "platNum" and several size extras. But the two branches pass different extras on purpose, and the comments note that the second path omits the bounds and checkRangeFlag. A helper would need parameters to cover that difference and would blur it. Keeping the chains inline keeps each call site's extras visible. The same goes for a helper around the TextView update: two one-line calls don't justify it. In the same pass I'm making similar small cleanups elsewhere, such as inlining locals in SourceOwnerDetailActivity and tightening a `var tiepiece: String?` to `val tiepiece: String` in TiepieceClickListener.

Ordering matters. In the `flag` branch, navigation must still happen before the `return`. In the confirm branch it must still follow `dialog.dismiss()`. The setText calls must still come after `mobile` and `drivername` are assigned and before the `carNumDialog!!.isShowing` check. The `!!` on carNumDialog stays as it is. findViewById keeps its non-null platform-typed use, so if the view were ever missing it fails the same way as before.

No other files need edits because of this. A test or manual check should confirm three things. First, with `flag` true, TiepieceActivity opens with all the bound extras and the plate text on this screen is not updated. Second, the confirm path opens it with only the size extras. Third, the direct-selection path sets tv_choose_carnum to the chosen plate and dismisses the dialog when it is showing.